The progress comparison screen cannot compare two scans side by side the way it needs to. Its view model has two ambiguously named entry points for loading a scan and does not remember which scan is chosen for each side. It cannot load either side's picture, and it cannot refresh the scan history from the server. The screen should be able to pick a first and a second scan, by scan or by date, and load each side's image with its own error handling. It should also be able to trigger a history sync. This lets users compare their skin progress reliably.

Right now the view model casts its repositories in the constructor and combines the skin-scan stream with the user stream through ComparisonStateCombiner. It exposes openDalroTix and retakeDalroTix. Both call the shared loadDalroTix and differ only in their callbacks: ProgressOverviewCallback kinds 2 and 3 versus 4 and 5. There is also observeProfile, which calls refreshUserData(true, true) on the user repository. In practice the two load methods are the two sides of the comparison, but their names suggest "open" and "retake". Neither records the scan id, so anything that needs to know the current pair has to track it somewhere else.

I want the sides to be explicit. I'll rename the pair to setFirstId and setSecondId. Each stores its id in a firstId or secondId field before calling loadDalroTix with the same callbacks as today, so the shared loader and its callback split stay as they are. The screen reaches these from several places: picking a scan and picking a date. I'll add selectFirst, selectSecond, selectFirstDate and selectSecondDate as thin delegates rather than branching inside one method. That keeps the call sites readable, and any later divergence between date and scan selection stays local. I'll also rename the combiner to ProgressOverviewStateBuilder, since it builds the whole overview state and not only the comparison. I'll rename observeProfile to checkConsent to match what the screen uses it for. Every caller of the old names has to move.

For the pictures, I'll add a generic loadImage that wraps a Glide bitmap request in Single.fromCallable. Glide's submit().get() blocks, so the call must run off the main thread. It goes through ioToComputationSingleChecked and is added to disposables so it is cleaned up with the view model. loadFirstImage and loadSecondImage pass the same success kinds as the matching side's scan load (2 and 4), wrapped in DelegateBinderSetup. They get their own error kinds, 6 and 7, so a failed picture on one side does not look like a failed scan load. ProgressOverviewCallback and CallbackAdapter still need a look to make sure kinds 6, 7 and 8 and adapter kinds 16 to 18 are actually handled. I'll also expose the base state as comparisonData, the same object under a name the screen can bind to.

For refresh, the obvious route would be to rebuild or resubscribe the combineLatest pipeline. That would duplicate subscriptions and fight the constructor's setup. Instead, reload only calls syncDalroTixHistory as a Completable. Success is a no-op (Functions.EMPTY_ACTION), because the synced scans are stored and then flow into the state through the scan stream the constructor already observes. Only errors get a callback, kind 8.

Edge cases to keep in mind:
- An id is stored even if its load later fails, so firstId and secondId reflect the selection, not a successful load.
- A failing Glide get() surfaces through the Single's error path, so it must reach the side-specific error callback rather than crash.
- A null or empty image URL probably ends up on that same error path.
- Repeated reload calls each start their own sync; that is acceptable, but it is worth noting.
- The constructor still throws ClassCastException for repository implementations other than DalroTixRepository and UserProfileRepository.

Tests should pin down several things. setFirstId and setSecondId store the id and trigger the load with the side-correct callbacks. The select variants reach the right side. reload calls syncDalroTixHistory exactly once and routes an error to the kind 8 callback. An image failure on the second side hits kind 7 and leaves the first side untouched. Everything subscribed is added to disposables.